The error-message lookup used by the invite presenter callbacks, including RemoveMemberCallback, is moving off WyErrors. These callbacks should resolve the user-facing text for a failed share-album request through the SDK's current error-message registry. Otherwise they stop compiling, or they show stale text.

Today RemoveMemberCallback.onError looks up the error code with WyErrors.getInstance().messages.get(errorCode) and passes the result with the code to presenter.showError. The SDK side now exposes that same singleton-with-messages shape under ErrorMessages. The other invite callbacks (RefreshInvite, CreateInvite, InviteMessage, WeChatSession, QQShare, Members) and DownloadUrlBuilder are switching to it as well. So here I only swap the import and the receiver of the lookup. The call shape stays getInstance().messages.get(errorCode), and the showError contract is left alone.

I'm not adding a wrapper or a fallback in this file, because the other callbacks do exactly the same one-line swap. Keeping them uniform matters more than local polish. As before, an unknown code probably yields a null message passed to showError; that behaviour doesn't change. Worth checking that nothing else in the module still imports WyErrors. A test should confirm that an onError with a known code reaches showError with the matching message from ErrorMessages.